Visibility is set with bare numbers (0, 4, 8) throughout the list adapter, and the same pattern appears in the web view client, the tracking result callback and the result fragment. A reader has to remember which number means visible, invisible or gone, and one comment even exists only to explain that 8 means GONE. I want every one of these calls to say its meaning outright, so the code reads clearly and a wrong value stands out in review. What each view shows or hides must not change at all.

Right now the adapter's `getView` paths pass integer literals to `setVisibility`. In the history detail row, a mobile entry first sets `brandText` and `codeText` to 0, because a recycled row from a non-mobile entry may have hidden them. Then each `result_found` branch ("1", "-1", "2") sets those two to 4 and `typeText`/`timeText` to 0. The home list item sets `animationView` to 8 and `imageView` to 0 when the image URL is longer than five characters. The message inbox row hides or shows `iconView`, `buttonView`, `actionView` and `dateView` with 8 and 0. The education image row shows or hides `imageView` depending on the image string length.

Nothing here is broken. The problem is that 0, 4 and 8 carry no meaning on their own. A 4 that should have been an 8 leaves an empty gap in the layout instead of collapsing it, and it would pass review because it looks like every other number. The existing "Visibility 8 is GONE" comment shows that people already have to translate these by hand.

My plan is to replace each literal with the framework constant of the same value: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. These constants hold exactly those values, so behaviour stays byte-for-byte the same. I considered wrapping the show/hide pairs in small helper methods, since the adapter repeats the brand/code/type/time block three times. That would be a second refactor mixed into this one and would add names to the code, so I'm keeping this to a literal-for-constant swap. I'll leave the surrounding comments as they are, including the one explaining 8.

The swap itself has no behavioural edge cases, but I have to be careful which literals I touch. Only arguments to `setVisibility` should change. In the web view client, `setTextColor(-65536)` is a colour, not a visibility, and stays as it is. Each value must map to its own constant. INVISIBLE keeps layout space and GONE does not, so mixing them up would shift rows. I also need to keep the mobile branch's reset to VISIBLE before the `result_found` checks, because recycled rows depend on it.

Beyond the adapter, the same cleanup goes into the web view client (the certificate card, progress bar, SSL icon and secondary icon), the tracking result callback (shimmer, retry, empty state and recycler), and the result fragment (warranty section, IMEI rows, shimmer and image slider). The web view client and the tracking callback need an `android.view.View` import. I still need to check that the adapter and the result fragment already import `View`, which they probably do since they work with views directly. I should also search the other files for any `setVisibility` calls with literals that this pass misses.

A test should lock down that behaviour is unchanged. A mobile history row with `result_found` "1" should end with brand and code INVISIBLE and type and time VISIBLE. A mobile row reusing a view from a non-mobile one should have brand and code VISIBLE again. A message row with an empty image URL should have its icon GONE, and one with empty button texts should have both buttons GONE. An education image string of five characters or fewer should give GONE, and a longer one VISIBLE. Each assertion should compare against the named constant, so any later mix-up of INVISIBLE and GONE fails.